Filters such as EyeSparkleFilter still refer to the image-processing library through short, unclear names like a_2 in their imports and override signatures. That makes them hard to read and keeps them out of step with the other filters, which use the library's descriptive type names. Each filter should compile against those descriptive types.

EyeSparkleFilter imports a_2 from p.a.a.h and uses it as the nullable group parameter of its newTextureReady override. That override only forwards to super.newTextureReady with the same arguments. Across the project the same library type is being referred to as GLTextureOutputRenderer in project.android.imageprocessing.input. MaskFilter, FilterGroup, LookupFilter, CanvasOverlayFilter and FaceMakeupProgramFilter are all changing their newTextureReady parameter to that type. If BasicProgramFilter's newTextureReady now takes GLTextureOutputRenderer, this override would no longer match it and would fail to compile unless it changes too.

The fix is to swap the import and the parameter type. The method keeps its name, its nullability and its pass-through body, so behaviour does not change. I could delete the override, since it adds nothing, but keeping it makes this a pure rename. I still need to check that BasicProgramFilter really declares the GLTextureOutputRenderer signature. A compile of the module, with the filter still chaining as before, is the real check.